The database export thread misbehaves when something goes wrong partway through. If a SELECT fails, the connection is left in manual-commit mode, and the statements and result sets for each table are never closed. If reading a table's metadata fails, later tables can be exported with another table's column names, or the thread crashes. If the export directory can't be listed, the combine step blows up. Stopping the export from another thread may also not be noticed. I want each table's export to clean up after itself and skip tables it can't describe, so a long export keeps running.

Right now exportTable runs a COUNT(*) query and then the main SELECT with auto-commit switched off. It reads rows while `state` is true and writes INSERT statements. Neither the count statement nor the main PreparedStatement or ResultSet is ever closed. The existing comment says it outright: auto-commit is restored only on success, so after an SQLException the connection stays in manual-commit mode. Over a large schema that means leaked cursors and a connection in the wrong mode. Both are worse on Firebird and SQL Server, which hold server-side resources for open statements.

The metadata path is weaker still. prepareInsertSQL calls setMetaData, which fills col_names. When setMetaData catches an SQLException it only logs, so col_names keeps the previous table's columns, or stays null on the first table. In the first case the SELECT and INSERT text get built from the wrong columns. In the second, col_names.length throws a NullPointerException that the SQLException catch does not handle. I'll null out col_names in that catch. prepareInsertSQL will then return null when col_names is null, and exportTable will return early on a null insert string. That skips just that table and the export keeps going. Similarly, export_dir.list() returns null when the directory can't be read, and scripts.length would then throw, so the combine step should simply return in that case.

For cleanup I'll hoist `temp` and `rs` out of the try so a finally block can close them. The finally also sets auto-commit back to true, but only when `temp` was created, because that is the only path that turned it off. An early return before that point leaves auto-commit alone. That matters because the metadata-failure return is now a normal exit path. I considered a separate try/catch around just the row loop. The finally is simpler and covers the exception path, the normal path and an early stop on `state`. The close calls can throw, so they get their own catch that logs the same way as the rest. The count statement and its result set are short-lived, so I close them right after reading TCOUNT instead of putting them in the finally. If the count query itself throws, they still leak, but auto-commit is not yet touched there. I should probably note that rather than pretend it's fully covered.

`state` is read by the running thread and presumably cleared from another thread to cancel. Without volatile, the loop `while (state && rs.next())` may never see the change. Making it volatile costs nothing and makes cancellation reliable. I still need to check where `state` is written to confirm that is the cancel path.

A test should check a few things. After a forced SQLException on the main SELECT, the connection's getAutoCommit() is true and the statement and result set are closed. A table whose metadata lookup fails is skipped without an exception, and the next table uses its own columns, not stale ones. A null directory listing makes the combine step return quietly. Setting `state` to false from another thread stops the row loop.